Debug logging across the app, including the notification settings screen, goes through a class called e_2 in package c.n.a with a method a. That name tells a reader nothing about what the call does or where the output goes. Debug logs should go through the project's readable logging API instead, so the calls are clear and can be found and maintained.

In this activity, the two API callbacks log through e_2.a. One fetches the rounds and the other updates the user's notification settings. Each logs the error object on failure. On success, one logs the JsonArray of rounds and the other logs the parsed JSONObject from the update response. The calls are purely diagnostic: toasts, progress dialog dismissal and parsing don't depend on them. The problem is that c.n.a.e_2 is an unclear name. The project has app.logging.core.Logger, whose d method is a debug-level log that takes the same string, so I'll swap the import and the four call sites. I'm not wrapping e_2 or adding a new helper, because a wrapper would keep the unclear name alive.

The message strings stay the same, and so does each call's position relative to the early returns, so control flow doesn't change. The same substitution is needed in the other fragments and activities that import e_2. In the Java ones, such as MatchScoreCardActivity, the (Object) cast is kept, which suggests Logger.d accepts an Object there. I still need to confirm that no remaining file imports e_2 before it can be dropped. Testing would be a compile check plus a quick run of the rounds fetch and the settings update, confirming the debug output appears under the new logger.